The image pickers in the shop info screen, and in the buy and supply goods screens, use the bare number 188 as their request code. The same number appears separately in onActivityResult. This magic number is easy to mistype or let drift, and nothing ties it to the image picker library it belongs to. The launch and the result handling should refer to one shared, meaningful request code.

In ShopMsgActivity, tapping iv_img opens PictureSelector for a single compressed image with forResult(188). onActivityResult then matches case 188 to set IsSelect and read the first LocalMedia. The only link between the two sides is that both spell 188 by hand, and the comment above the call has to remind readers of that. BuyGoodsActivity and SupplyGoodsActivity repeat the same pattern with maxSelectNum(4).

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in both the forResult call and the case label, and reword the comments so they no longer cite 188. A private constant per activity is another option, but it would still repeat the value three times, while the library constant names the intent. Since CHOOSE_REQUEST is a compile-time constant, it works as a switch label.

I should check that no other request code handled in these onActivityResult switches has the same value as CHOOSE_REQUEST. I'm assuming its value is 188, which would keep behaviour unchanged, but I should verify that. A test should confirm that choosing an image still reaches the same branch in each activity.